When someone types quickly in the contact structure search box, the same contact can appear more than once in the search results, for example "王芳" listed twice. Each match should be listed exactly once, however fast the user types, so the results stay trustworthy.

Today requestSearchList empties searchContactData at request time whenever curpage is 1. Each keystroke fires a fresh page-1 request. If two keystrokes arrive before either reply, both clears run up front, back to back. Both replies then append to the same list in the success branch of the handler, so shared matches appear twice. The clear happens at the wrong moment. It has to happen when a page-1 reply is applied, not when the request is sent. I'm moving it into the errcode "0" branch, keyed on searchRequestPage == 1, right before the new list is appended. Each page-1 reply then replaces the previous results, and later pages still append.

searchRequestPage is shared state, so a late reply is probably read against the latest request's page. That looks fine for back-to-back page-1 requests, but I still need to check how it is set. A failed reply no longer clears anything, so old results stay on screen.

The test types two characters in a row and waits briefly. It then asserts "王芳" appears exactly once in the search list.